The model and data-access classes use confusing parameter and field names. Site's constructors take arguments like siteID2 and name2, and setSiteId takes a bare "i". Related classes have similar problems: a Job field simply called "i", a capitalised DatabaseHelper field, and misspelled names such as newSharpesAreDisplayed and lastSelectedMatrialId. I want these renamed to clear, conventional names so the code is easier to read and maintain. Behaviour must not change, and the serialized XML and database column names must stay the same.

Both Site constructors currently name every parameter with a trailing "2" (siteID2, types2, name2 and so on) and assign each to the matching field without qualification. setSiteId takes a parameter called "i". This works, but it reads poorly, and siteID2 is not even capitalised like the siteId field. The same pattern shows up in Job's constructors, in DatabaseAdapter, and in TraceabilityActivity, which also has misspelled identifiers. I want parameters to carry the same names as the fields they set.

Once a parameter has the same name as its field, every assignment has to use this.field = param. Any bare assignment left behind would write the parameter back to itself and never set the field, so I will qualify every one. The null guard in the first Site constructor needs the same care. The check against types must test the parameter and then assign this.types, so that passing null still leaves the field null, as the comment says. The second constructor still leaves types null, which matches its Javadoc. I will not rename the fields, and I will not touch anything that is persisted. Job's field can become "info" while keeping @Element(name="i"), and DatabaseAdapter keeps its "i" and "site_id" column keys. That way the stored XML and database rows are unaffected.

Every change here is a rename only: field names for non-public members, parameter names for public signatures. Callers of public methods are unaffected. The renamed package-visible fields, such as databaseHelper, probably need a search for other users. A test should build a Site with each constructor and confirm every getter returns the value passed in. It should also confirm that passing null types still gives an empty SiteTypes from getTypes, and that a serialized Job still carries its info under the "i" element.